The view binding classes implement an oddly named interface, w1.a_2, and expose their root view through a method called a(). Other code and library helpers that expect the standard ViewBinding contract cannot use them. These bindings should implement the standard AndroidX view binding interface so the root is reached the usual way.

MultiLayoutBinding implements w1.a_2 and overrides a(), which switches on variant and casts rootView to the widget type for that layout, for example LinearLayout for variant 0. What w1.a_2 is meant to be is unclear. Its single a() method returning a View probably matches androidx.viewbinding.ViewBinding with getRoot(), so I swap the import and rename the override. The switch and its casts stay as they are, so a mismatched variant still throws ClassCastException the same way. I could keep a_2 and add an adapter, but that just layers another wrapper over the same shape.

Every other binding (ToolbarListBinding, ProgressBinding, ItemBinding, SettingsBinding, the other MultiLayoutBinding and more) needs the same rename, or some classes end up on each interface. Every caller of a() on these bindings must move to getRoot(). Whether w1.a_2 is still used anywhere needs a look. Several class comments still say "a() returns…" and should probably be updated. A test should check that getRoot() returns the expected root for each variant.